When a pet owner unticks a reminder on the reminder screen, the reminder is removed on the server and the date field clears. The matching event in the phone's calendar stays, though. After turning off the vaccination reminder for "Rex", the vaccine alert for Rex is still in the device calendar, so the owner keeps getting alerts for something they cancelled. Unticking a reminder should delete its calendar event and leave the other pet events alone. The owner pet-care test should check this end to end, not only that events get created.

In ReminderFragment, removeAllPreviousEvents builds one title per reminder type by joining the alert string directly to the pet name, with no space. Its comment says the same. Each title goes to checkIfEventExist, and the event found is then deleted. The events are created under a different title. Going by getTitle, and by what the test already expects to find ("alert + ' Rex'"), the stored title has a space between the alert and the name. So the lookup never matches and nothing is deleted. The fix is to build the six titles exactly as getTitle does, alert plus a space plus the pet name, and to update the comment to say so.

I could instead change getTitle to drop the space. That would leave every event already on users' devices unmatchable, and those events are what need cleaning up. The lookup should follow the existing stored format, not the other way round. The caveat that only the first event per title is deleted, because checkIfEventExist stops at the first match, stays as it is. I am not changing that behaviour here.

The test hid this bug. It read event titles from shadowOf(app.contentResolver).insertStatements, which only records inserts. Queries returned nothing useful, and deletes were never reflected, so removal could not be observed at all. I'll register a small fake calendar provider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. It keeps event titles in a sorted map keyed by id.

An insert to the Events content URI assigns the next id, one past the current maximum, or 1 when the map is empty. It stores the "title" value and returns the appended URI. Inserts to other URIs, such as reminder rows or calendars, just return the URI unchanged and are not kept. A query on the Events URI returns every event as _id, title, calendar_id 1 and deleted 0. It ignores selection and projection, so the app presumably filters by title itself. I still need to confirm that checkIfEventExist reads only those columns and does not depend on the selection being applied. An update by id replaces the title. A delete by id removes the entry and reports 1 if something was there, 0 otherwise. Ordering by id keeps the remaining values predictable for an exact-list assertion.

Edge cases: if the app inserts reminder rows against the returned event URI, those calls must not disturb the map, and they won't. A delete for an unknown id returns 0 instead of throwing. Because the provider is set up after the calendar permissions are granted and before login, every calendar call in the flow goes through it.

In the test I'll swap calendarTitles() for the map's values in the two existing "calendar event" waits. After unticking the vaccine, I'll wait until the "vaccine alert Rex" title is gone. Then I'll assert the calendar holds exactly the deworm alert for Rex, as a single-item list. That pins down both sides: the cancelled reminder's event is deleted, and the other reminder's event survives the removal.